When any later filter or handler throws, for example because a database is down, the malformed-request filter currently turns that error into a 400 "Bad Request". That hides real server errors and misreports them as client mistakes. Only failures of the filter's own checks should end as 400. Everything else should reach the server's normal error handling.

Right now doFilter in the malformed-request filter wraps both its own request checks and the call to chain.doFilter in one try. The catch logs the message, sets SC_BAD_REQUEST and writes "Bad Request". So any exception from downstream filters or controllers is swallowed and reported as a 400. If the response is already committed, the status can't even change, and the client gets a muddled reply. The fix is to narrow the try so it covers only the checks. The catch still writes the 400 but then returns. chain.doFilter moves after the try, so later exceptions propagate as they normally would. The early returns inside the try for rejected requests stay as they are. I'll also rewrite the method's doc comment to say this. A test should build the filter with prirotoUtility, pass a valid GET request and a chain that throws a ServletException with the message "database down", and assert that an exception with exactly that message comes out of doFilter.